The appointment tests check that the time shown when an admin approves an appointment is the time that appears in the list afterwards. Today that check is a separate test. It approves the first row of the unfiltered list, waits for the list to reload, and then reads row 0. It never asks for the approved appointments, so it may be reading some other row, and it can pass or fail for the wrong reason. I want the check to look at the approved list itself, as part of the existing admin filter-and-approve flow, without repeating the login and setup.

Right now `adminList()` logs in as sksa_admin, builds `AppointmentListActivity`, and waits until the recycler holds two items. Two tests use it. `adminFiltersAndApproves` opens the filter dialog from the fab, approves appointment 1 with remarks and waits until the server marks it StatusId 1 and the filtered list is empty. `approvedTimeShowsInTheList` starts again from the fresh list. It clicks approve on row 0, reads `txtAppointmentTime` from the dialog and submits "Come". It then waits for a second `ListAllAppts` request, settles, and compares the saved time with `txtTime` in row 0.

The weak point is that last assertion. Row 0 comes from whatever view the activity shows after reloading, which is not the approved view. Waiting on a request count says the reload was sent, not which appointment now sits first. So the test does not pin down what it claims to: that the approved entry carries the time chosen in the dialog.

I'll fold the check into `adminFiltersAndApproves`, which already has the approve dialog open after filtering. Before entering the remarks I read `txtAppointmentTime` from `approve`. After the server confirms the approval and the list empties, I settle. Then I reopen the filter dialog through the fab, pick `txt_approved`, wait until the list shows two items, and compare row 0's `txtTime` with the saved time. That leaves `adminList()` with a single caller, so I inline it back into the test and drop the second test.

I also considered keeping the separate test and just adding the approved filter to it. That would still repeat the full login and setup only to redo an approval the first test already performs, so extending one flow is the simpler choice. Some risks remain. The wait for two approved items relies on the fixture data, which probably already holds another approved appointment. Row 0 has to be the one just approved, which depends on how the approved list is sorted, and that still needs a look. The settle before reopening the fab matters, because the previous dialog has to be dismissed before `dialog(activity)` can return the new one.